The REST web services tests only exercise the phone numbers collection in XML. Nothing checks that the same create, read, change and delete round trip works when the client sends and accepts JSON, or that an unknown enumeration value such as a bad format is refused with 400 and not accepted or turned into a server error. JSON clients are real users of these services, so that path needs the same coverage as XML.

Today the base test case has one `send(method, url, xml)` helper. It always sets Accept to application/xml and, when there is a body, Content-Type to application/xml. Every test in `RestWebServicesTest` therefore speaks XML. The class comment describes the phone number round trip and the 404 and 400 cases only in those terms. To cover JSON I need the media type to be a parameter. I add a four-argument `send(method, url, body, mediaType)` that uses the media type for both Accept and Content-Type, and I make the three-argument form delegate to it with application/xml so that existing callers behave as before. I prefer this to a separate JSON-only helper, which would duplicate the request building.

The new test posts a phone number as JSON with a number built from `unique` and format INTERNATIONAL. It expects 201, with the body as the failure message to make a failure easier to read, and takes the item URL from the Location header. It then PUTs only a new number and expects 200. A GET in JSON must show the new number and still carry `"format":"INTERNATIONAL"`, which pins down that a partial PUT leaves unsent fields alone.

A PUT with format NOFORMAT must answer 400, which is the unknown-enumeration edge case. Finally DELETE gives 204 and a later GET gives 404, both in JSON. The class comment is updated to mention JSON and the bad enumeration value.